The "dimmed" background opacity is worked out three different ways in three places. The condition category toggle buttons use 0.3 * 255, the coloured constraint layout uses a bare 76.5, and the on-plan item holder uses 30f / 100 * 255. Full opacity is a magic 255 in each. I want one shared definition so all these views stay in step and the value is easy to change.

Today applyAlphaToButton in ConditionCategoryItem sets a checked ToggleButton's background alpha to (0.3 * 255).roundToInt() and an unchecked one to 255. ColouredConstraintLayout.paintBackgroundIfHasValue and OnPlanHolder.setAlpha do the same job with their own literals. The results are equal, since each rounds 76.5 to 77, but nothing ties them together. If someone tweaks one of them, the shared look drifts apart without anyone noticing.

I'll add two entries to the existing Constants in io.mbody360.tracker.utils: a 30% value and a full value. I'll import Constants in all three files and replace the literals. The 30% constant stays fractional, and callers keep calling roundToInt() on it. That avoids hiding the rounding inside the constant and keeps the call sites looking the same as now. Full opacity can be a plain Int. The nearby comments that explain 77 still hold. A test should check that a checked button ends up with alpha 77 and an unchecked one with 255.